The Dagger factory classes across the app implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should conform to Dagger's standard factory type, so they line up with Dagger's runtime and we stop depending on a custom interface.

Right now LiveCategoryViewPresenter_Factory implements unnamed.ProvidingFactory<LiveCategoryViewPresenter>, and so do many other generated-style factories: the GreenDao impl factories, CacheManager_Factory, the module view factories, MediaViewPresenter_Factory and PurchaseModule_ProviderFactory. Dagger already ships dagger.internal.Factory for this role. Keeping a parallel interface means these classes don't fit the shape Dagger's runtime expects for a factory. I'm not adding an adapter or keeping ProvidingFactory as a subtype bridge. Every factory switches to Factory<T> directly, and the unnamed.ProvidingFactory import goes away. BasePresenterInjector stays imported here, since it's still used.

This has to be done across the whole set at once. Once every implementer has switched, ProvidingFactory is probably unused, and I still need to check before deleting it. The class comment says DaggerLiveCategoryViewComponent calls newInstance instead of this factory, so component wiring probably isn't affected. The real check is that the project compiles, meaning each factory's get() still satisfies Factory<T>, and that no code still refers to ProvidingFactory by type.